In the booking room screen, picking today's date is rejected with a toast, as if today were in the past, and the date picker reopens. Guests should be able to book from today; only dates strictly before today should be refused.

Today updateDate formats the picked calendar c as "yyyy-MM-dd" and turns it back into milliseconds with DateUtil.DataToMill. That gives midnight of the picked day. It then compares this against System.currentTimeMillis(), which is the current instant. Midnight of today is almost always earlier than now, so selectTime < nowTime holds for today and the picker rejects it. The existing comment even says the cut to day precision happens only on the picked side.

The fix is to cut the current time the same way: format Calendar.getInstance().getTime() with the same df and pass it through DataToMill. Both values are then midnights in the same format and parsing, so today compares equal and passes, while yesterday and earlier still fail the strict less-than. I prefer this over loosening the comparison by a day, because the formatter keeps both sides consistent. A test should pick today and expect no toast, and pick yesterday and expect the rejection.